The tests call the server through `BookDetailTest.call` with hand-built query strings. They also wait out the follow button's one-tap-a-second guard with a real `Thread.sleep(1100)`. This couples test classes to each other and makes the suite slow and clock-dependent. Tests should use a shared helper and not sleep.

Right now this writers test borrows `BookDetailTest.call(uid, method, "authorId=a3")`, passing parameters as a pre-encoded query string. Other tests do the same, and some reach into server state by reflection or URL-encode values themselves. After unfollowing a3, the test sleeps 1100 ms before tapping Follow again, because the button ignores a second tap within a second of wall-clock time. That sleep makes the test slower and depends on real time passing.

I'll switch to a `call` on `AppTestBase` that takes key/value pairs, as in `call("r4", "followAuthor", "authorId", "a3")`. That removes the dependency on `BookDetailTest` and the manual encoding. For the sleep, I'll clear the button's click guard directly with `resetClickGuards(follow)`, so the second tap is accepted right away. I'm not changing the guard itself, since the app relies on it. The other test classes get the same rewrite. The assertions that `AuthorTest.follows` flips false and then true should still pin the behaviour down.